Several local variables in the web-view activities have misleading or cryptic names. In the news reader's result callback, the SDK entry is called `userInfo`, the billing collection is `bilMap`, and the error-path response is `poapResponse`. In the pay activity, layout params are `ll`, an MD5 signature is called `time`, and a server-time response is `hrr`. These names make the callback logic hard to follow and invite mistakes when editing it. Each local should be renamed so it says what it holds, with no change at all to behaviour, URLs built, cache keys or callback codes.

In the news reader's result handler, the flag 3809 branch calls SHSDKEntry.initSDK and stores the result in a variable named userInfo, but it holds the SDK entry and not user data. The GoogleBillingCollectionBean fetched with getGoogleBillingMap(3000) is called bilMap, although it is a bean and we only use it for getShSdkCallBack(). The 43683 branch names its HttpResponseResult getServerTimeData, which reads like a method. The non-success path names its response poapResponse, which is unclear. The names work, but they mislead anyone reading the login and billing callback code, and the sister activity has the same problem with ll, hrr and a variable named time that actually holds an MD5 signature.

The fix is purely local renaming. The news reader gets sdkEntry, billingBean, serverTime and response. Each name's scope is a single branch, so nothing outside the method refers to them. I am deliberately not restructuring anything. The duplicate getGoogleBillingMap(3000) call, the saveInt("login_state", ...) calls, and the 17/20 codes passed to loginResult all stay as they are. Only the identifiers change. Using serverTime for the server-time response matches the name I am using in the pay activity's type 170 branch, so the two activities read consistently.

The edge cases are about shadowing and collisions. I need to confirm that none of the new names clashes with a field or another local in the same method. Response, in particular, could collide with something in BaseWebViewActivity, and that still needs a look. Inside each branch the new names are declared once and used consistently. The null check on the SDK entry and on the billing map is preserved exactly. The "&serverTime=" append to requestUrl still goes through getResponseStr().toString().

Nothing else has to change for this file. A test does not really apply beyond compiling and confirming behaviour is identical. If anything is pinned down, it should be that a 3809 result still saves login_state 17 or 20 and invokes loginResult with the same code and the raw result string. It should also check that a 43683 result still appends the server time to requestUrl before navigateToUrl.